The trade request handlers read the response channel fields `cermgr01` and `fusign02` as if they were already typed objects. They should read those payloads through the project's common response deserialization path. The result handed to callers and the stored members info should stay the same. Response parsing should be consistent, so that these handlers keep working when channel payloads arrive in a raw form rather than pre-typed.

Right now both callbacks in TradeRequest reach straight into `message!!.channel.cermgr01`. They take `membersStoredInfo` from it, pass it to `Session.getDepository().setMembersStoredInfo`, and hand the same object to `onFinished`. The second callback also does `message.channel.fusign02?.let`. There it reads `dn` and `membersStoredInfo` and looks up the certification by DN. This only works if the channel fields are already typed as TradeResult and the origin response. Related code, such as the unsigned order popup moving to `UnsignedOrderList`, is changing its response types. So I will parse each field explicitly with `TrClient.read(field, Type::class.java)` instead of relying on a pre-typed field.

For `cermgr01` I read it once into a local `result` of type TradeResult. I use that one object for both the stored-info update and the callback, so I don't parse twice. I assert it non-null with `!!`, which matches the current assumption that it is always present. For `fusign02` I read it as OriginResponse and keep `?.let`, so a missing or null payload still skips the DN branch. I should confirm that `TrClient.read` returns null for a null input, and check what the channel field types become. A test should feed a response with and without `fusign02`. It should check that `onFinished` receives the parsed TradeResult and that the depository gets its `membersStoredInfo`.